When an EBK setting card message is rebound with content that fails to parse or has no "ext", the card keeps showing the previous message's image, title, description and action buttons. Those stale buttons can still be tapped. Such a card should appear empty, with no actions.

Right now the JSON parse sets contentJson to null on failure, and binding then returns early in two places: once when contentJson is null, and again when its "ext" object is null. Both returns skip everything, including the button state. Because holders are recycled, ivImg, tvTitle, tvDesc and llActions keep whatever the last message put there. I'd rather not add a second clearing block for the null-content case. It's simpler to derive contentObj as null when contentJson is null, so both failures share one path. That path clears the image drawable, empties the title and description, and hides llActions.

I null-check ivImg, tvTitle and tvDesc because they may not be bound in every layout. llActions is already used without a check elsewhere, so I treat it as always present. I still need to make sure the success path sets llActions visible again; otherwise a card that once failed would stay without buttons after a later valid bind. Sibling holders get the same fix. A test should bind a valid card, then rebind with no "ext", and assert the text is empty and the actions are gone.